The screen-walk test that starts the app at LaunchActivity and settles through its screens cannot get past the rating prompt's date check. In the test environment that check finds no stored date and falls back to a default it cannot parse. The walk should start from the same state as a member's device that has no rating date saved yet, so the screens can still be captured.

Right now `start()` creates `target/screens`, builds `LaunchActivity` through Robolectric and loops `settle` while `n` is below 12, capturing each screen. The rating prompt reads its stored date from the encrypted preferences under a hidden key. When nothing is stored, it uses a hidden default, and in this environment that default comes out unparseable. So the walk probably breaks early on the date parse and never reaches the later screens. I don't want to touch app code to work around something that only happens under test. The lighter fix is to seed the store before the activity is built. I'll write an empty string under the same key, produced by `IdEncoder.encode(-16496953018842L)`, into `EncryptedPreferences` opened on the application with the name "prod-tawVitality_com.taldeza.va.sharedpreferences".

This only works if the reader treats an empty string as "no date yet" rather than as another bad value, and I still need to check that. The preferences name has to match the one the app opens exactly, or the seed never gets read. I use `commit()` instead of `apply()` so the write finishes before `buildActivity` runs. I'll add a comment explaining why the key and value are there. The test should confirm the walk runs through all its iterations and writes the screens without failing on the date.